Across the activities, every view lookup is still wrapped in an explicit cast, such as (TextView), (CheckBox) or (EditText), even though findViewById is now generic and infers the target type. These casts are noise, trigger redundant-cast lint warnings and clutter the setup code. The lookups should read cleanly without them, with behaviour unchanged.

In RequestActivity's setup, each field (txtinfo, chknotify, etreason, etdays, etaddress, etfrom, etto, sptype, save, prb) is assigned from findViewById with a leading cast. With the generic signature from the newer support/AppCompat APIs, findViewById returns T, inferred from the assignment target. So a cast like (Spinner) adds nothing. Dropping it keeps the same runtime check, because the implicit cast to the field's type still happens at assignment. A wrong ID type would still throw ClassCastException, just as before. I keep the existing spacing quirks, like "etfrom =findViewById", since this is only about casts and I don't want to reformat unrelated lines.

The same cleanup runs through the other activities. That includes adapter rows that call v.findViewById, and MainActivity, where replaceFonts receives the content view. There, inference to the parameter type makes the ViewGroup cast and its import unnecessary. I should probably check whether any lookup is passed into an overloaded method or into a generic context, where inference could become ambiguous. Otherwise nothing behavioural changes, so a clean compile plus a lint pass showing no redundant-cast warnings is the real check.